When the rate-me dialog is open and the user rotates the device, the dialog disappears or comes back broken once the screen is rebuilt, so the prompt is lost partway through. After a rotation the same dialog should still be on screen, still showing the app's name and details. This is a common action, and losing the prompt mid-interaction feels like a bug.

At the moment the rate-me dialog is built from a builder that sits only on the fragment instance. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor, so the builder is gone and the recreated dialog has nothing to render from. My plan is to keep the fragment instance across the rotation by calling setRetainInstance(true) in build(). I prefer that to serialising every builder field into arguments. There is a catch. When the old window is torn down, its dismissal message would reach the retained fragment, and DialogFragment would then remove itself. So in onDestroyView I clear the dismiss message when the fragment is retained. This is probably the subtle part and it needs a careful check.

This test file pins the fix down. The existing colours test goes on to build a MainActivity with setup(), show the rate dialog, call recreate(), and idle the main looper. It then fetches the dialog from the new activity and asserts that it is showing and that rateme_app_name still reads app_name. Proving the builder survived, not just some empty dialog, is what matters here. The test needs the ActivityController import.